In RegistrationBonusPresenter, the callback passed to addBonusCardUseCase when a bonus card is registered is named `c1`. That name says nothing about its role and makes the method harder to read. It should get a descriptive name, with behaviour left exactly as it is.

Right now the method builds an anonymous `Callback<Boolean>` and stores it in a local named `c1`. In `onSuccess`, a true result triggers the follow-up handling, and a false result leaves the screen as it is. The callback is then passed with a `User` built from the form's name, phone, birthday and email plus empty cards and lists. The name `c1` is opaque. It hints at numbered siblings that don't exist, so a reader has to scroll to see what it is. I'm renaming it to `callback`, which is the only callback in scope and matches how it is used.

This is a pure rename of a local in one method. The type, the `onSuccess` logic and the `User` arguments stay identical, so nothing outside the method changes and no new test is needed. Any existing test of the add-bonus-card flow should still pass unchanged. The same kind of tidy-up goes into SearchFeedbackPresenter, where `uploadImage`'s parameters are renamed so the byte array is `image` and the Uri is `uri`.